The time picker dialog sends its result back to the target fragment with a bare -1 as the result code. A comment is needed to explain that -1 means "OK". The code should say what it means directly, so the comment is no longer needed and readers can't misread the value.

Right now DialogTimeFragment builds an Intent, puts the selected string under REQUESE, and calls getTargetFragment().onActivityResult(0, -1, i). The comment above it says that -1 is the value of Activity.RESULT_OK. Whoever receives the call probably checks resultCode against RESULT_OK, so the value has to stay exactly the same. Only the way it is spelled changes. I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll trim the comment so it only notes the request code 0 and the REQUESE key.

The request code 0 stays a literal. Nothing here defines a named constant for it, and adding one is outside this change. The same cleanup is happening elsewhere: LayoutParams(-1, -1) becomes MATCH_PARENT, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the constant equals the old number, behavior does not change. A test only needs to confirm that the target fragment still receives RESULT_OK, request code 0, and the string under REQUESE.